The house pool test starts HouseMaintainActivity directly. It never goes through the app menu entry an agent actually taps. That means a broken or missing "房源池" entry would go unnoticed. The test should reach the pool the way a user does, so the menu wiring is covered as well.

Right now aHouseTakenFromThePoolIsTheAgentsAndLeavesThePool signs in and then calls Robolectric.buildActivity(HouseMaintainActivity::class.java).setup(). A comment says this is how the workbench's "housePool" action would open it, but nothing checks that claim. If the menu entry pointed somewhere else, or carried a different action, the test would still pass. The other job tests are moving the same way: phone center, client helper, the trail, the Flutter forms and duration record now tap a menu entry by its visible label, and all but duration record, which takes the latest dialog, wait for the screen that opens. I'm doing the same here for consistency.

So after signIn I tap "房源池" through Screens.tapMenu. I then get the activity from AppHost.awaitOpen(HouseMaintainActivity::class.java) rather than building it myself. That needs imports for AppHost and Screens. The existing waitUntil on saleFragment's houseList stays, as do the assertions that the pool holds house "7" and that taking it makes the house the agent's. I should keep the Robolectric import, because the rest of the file probably still uses it. If the tapped entry opens some other screen, awaitOpen should fail here, and that failure is the coverage this test is gaining.